In DateLoopSampler, each of the date-returning methods (currentDate, nowDate, timestampNow, createDate, freshDate) stores a new Date in a throwaway local and then returns it. Simplify these to read directly, without changing what callers get, and match the same cleanup being made in sibling sampler classes.

Right now every one of these methods builds a Date, assigns it to a local named aDate, and returns that local on the next line. The variable adds nothing. It is never mutated, logged or inspected, so it is just noise, and it repeats across five near-identical methods. The plan is to return the new Date expression directly in each. I am not merging the methods into one shared helper or switching to another time type. Callers depend on getting a distinct, mutable Date per call, and the doc comment here says values from separate calls may differ by a few milliseconds. Inlining keeps both of those exactly.

Behaviour stays the same. Each call still allocates its own instance stamped at construction, so nothing is shared between callers. The other sampler and clock classes get the same inlining so the codebase stays consistent. A test should check that two calls return different instances and that the second call's time is not earlier than the first.